Some local variable names in the upload service say something other than what the variables hold, which makes the upload and album-assignment flow hard to follow. The notification action that cancels an upload is named as if it navigated somewhere, the string returned when an upload starts is named as if it were the request itself, and the Retrofit call that assigns an album is named as if it were a result. The names should describe what each variable holds, so readers and log output match what the code does. Nothing about upload, notification or album behaviour should change.

Right now `setupNotificationConfig` builds one `UploadNotificationAction` with the close/cancel icon, the label "Cancel Upload" and the intent from `getCancelUploadIntent(context, uploadId)`, and puts it in the `progress` list. The local is called `navigateAction`, though the only navigation in that method is the `activityPI` content intent. Further down, where the upload is started, the value of `new MultipartUploadRequest(...)...startUpload()` is a `String`, the upload's id, but it is held in `uploadRequest` and logged as "Upload ID = ". In the album step, the value from `getApiInterface().SetAlbum(setAlbumRequest)` is a `Call<SetAlbumResponse>` that is enqueued at once, but it is named `albumNameResult`, as if it were a response.

The cause is naming only, so I rename these locals and touch nothing else. `navigateAction` becomes `cancelAction`, which matches its label and intent. `uploadRequest` becomes `uploadId`, which matches both its type and the existing log text. For the Retrofit call I use a name ending in `Call`, so it reads as a request still to be enqueued and not as a result. The name I have in mind, `deletePictureCall`, still doesn't mention albums even though it wraps `SetAlbum`. I want to think about that once more before settling it, because it could mislead the next reader in a new way. Changing the string literals such as "Playing album", changing the request code or flags, or restructuring the callbacks is outside this task.

Each rename has to be applied to every use in its scope. `cancelAction` goes into `progress.add`, `uploadId` into the `Log.d` call, and the call variable into `.enqueue`. Before naming the new local `uploadId` in the upload thread, I need to check that no other `uploadId` local or parameter is already in scope there, since Java won't allow the duplicate. Where it is declared, the lambda passed to `setNotificationConfig_2` only uses `context` and `s`, so it does not clash. The `uploadId` parameter of `setupNotificationConfig` is a separate method scope.

There is no behaviour to pin down beyond what already holds. The notification should still show a "Cancel Upload" action during progress and none on completion. The log line should still print the id returned by `startUpload()`. `SetAlbum` should still be enqueued with the same request. A clean compile plus any existing tests of upload start and album assignment are enough, and no new test is needed for the renames.